The ring option screen can only do one job. It always shows the same three reminder modes, always behaves as single-select, and reads its mode from a "sourceType" extra. Any mode other than 0 just posts the chosen reminder mode and closes. We now also need it to pick repeat days and hand the chosen days back to whoever opened it. So the opener should decide the screen type, whether rows are single- or multi-select, and which rows start checked, through the "option_type", "is_single" and "select_array" extras. Reminder-mode saving through the presenter has to keep working.

Right now the activity hardcodes everything. optionValues is a fixed array of the three ReminderModeBean constants, paired by index with optionNames to build optionModels. clickAble is a constant true. sourceType comes from the "sourceType" extra and defaults to 0. A row tap builds a new ReminderModeBean from optionValues[position] and passes it to onReminderModeChanged. The title's right action either calls setDeviceStatus on the presenter when sourceType is 0, or posts DeviceReminderModelEvent and calls onBackPressed. Nothing lets a caller supply the rows, the initial checks or the selection style, so a repeat-days picker can't reuse this screen.

I want every one of these values to come from the intent. sourceType reads "option_type", and becomes null only when there is no intent at all, so later checks treat it as neither 0 nor 3. clickAble reads "is_single", which is false when the extra is missing and true only when there is no intent. optionValues stops meaning mode constants and becomes the per-row checked flags from "select_array". Without that extra it falls back to an all-zero array: 3 slots for type 0 and 7 for anything else, null included. optionModels is built per type. Type 0 reads flags 0 to 2 in order, and other types get their own rows, probably seven days for type 3. Any unknown type yields an empty list and leaves the title as it is. The adapter switches to the ring_item_option layout.

I could have spread `when (sourceType)` branches through the activity's lazies, click lambda and anonymous TitleListener. Instead I'm moving the logic into OptionDataProvider, selected by a kind number, plus OptionActionCallback for the title and EventDispatcher for row clicks. That keeps the activity a thin holder of state. It also means sourceType, reminderModeBean, the binding lazy and the option models have to be reachable through accessors, which is why sourceType stops being private. On the right action, type 0 now calls setReminderMode on the presenter and stays on the screen. Type 3 sends the chosen repeat days over EventBus, and probably closes afterwards. I still need to check what the dispatcher does on a tap in single versus multi mode.

The edge cases worry me. A type-0 caller that passes a "select_array" shorter than 3 will throw when the rows index into it. Every caller that still sends "sourceType" will silently fall back to type 0. The missing-"is_single" default flips the old always-single behaviour to multi-select. So every place that opens this activity has to move to the new extra names, and the reminder-mode callers probably need to pass is_single true explicitly. The DEFAULT_CODE constant the helpers reference also has to exist on the activity.

Tests should pin down several things. The extra defaults: no intent versus a missing extra, for both option_type and is_single. The fallback array sizes, 3 for type 0 and 7 otherwise. The empty model list for an unknown type. That the right action on type 0 calls setReminderMode and does not close the screen. And that type 3 posts the selected days and does not touch the presenter.